The login test shows that a successful login opens the dashboard and stores the user's LMS id. It does not show that the session chain runs to its end. A later break in session validation would go unnoticed, so the test should check that the stored session is in place after login.

Right now the successful-login test in LoginTest checks three things. The next intent targets DashboardTiles, the active user is marked logged in, and the LMS user id for "CORPORATE-PRODUCT" is "5001". All of these can pass even when the later steps of the login chain fail or are skipped. One such step is saving the values that later calls use to validate the session. The settings tests expect session management to be required for this app, so a successful login should also leave that session state behind.

I'll read it back through AppPreferences.getInstance() and getStringSharedPreferenceValue, with the login activity as context. This checks what later calls will actually see, rather than adding a new hook into the chain. The test should pin down two things. "ValidateSessionRequired" must be "true". "ValidateSessionRequestObj" must contain the "LMSUserId" of "5001". I check the request object for that field with a contains test instead of comparing the whole string, so the test doesn't depend on field order or on other fields. The only new import is AppPreferences.